The main screen's pager adapter does not build. It extends a type called `p1_2` and overrides methods named `o`, `c`, `e`, `d` and `k`, none of which match the AndroidX fragment pager adapter contract, so the `ViewPager` cannot use it. It should be a normal fragment state pager adapter that provides pages, count, titles, forced page recreation and current-fragment tracking. Without it, the tabbed main screen cannot work.

Today `MainPagerAdapter` extends `p1_2`, a type whose meaning is unclear and which I cannot rely on from AndroidX. Its overrides have one-letter names. From their bodies I can see what each is meant to do. `o` returns the fragment at a position. `c` returns the list size, or 0 when the list is null. `e` returns the title, falling back to the fragment's simple class name. `d` always returns -2. `k` records the page object as `currentFragment` before calling super. The intent is clear, but the names do not line up with any real base class.

The fix is to extend `FragmentStatePagerAdapter` and rename each method to the framework method it implements: `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `setPrimaryItem`. The super call must become `super.setPrimaryItem`. One signature changes as well. `d()` took no argument, but `getItemPosition` takes the page `Object`. It still returns -2, which is `POSITION_NONE`, so every page is rebuilt on `notifyDataSetChanged`. I keep that behaviour instead of reporting positions. I also keep the bodies as they are, including the null-list count and the title fallback.

Two casts still need care. `setPrimaryItem` casts to `ThemeAwareFragment`, and the untitled path of `getPageTitle` does the same cast, so every page must be a `ThemeAwareFragment`. The sibling `FragmentTabsAdapter` has the same problem, and its constructor should take a real `FragmentManager`. I should check any other subclasses of `p1_2`. Tests should pin down four things: a null list gives a count of 0, `getItemPosition` returns `POSITION_NONE`, titles fall back to the class name when absent, and `getCurrentFragment` reflects the last primary item.